After a configuration change or process death, tapping a training in the tracker trainings feed, followers, or my trainings tabs does nothing. The page fragments restored by the system lose their click listener. Clicks should work on every tab after restoration as well as on first launch.

The adapter is a FragmentStateAdapter with three pages. It hands the trackerTrainingClickListener to each page fragment only inside createFragment. After rotation or process recreation, the FragmentManager restores those fragments itself and never calls createFragment for them again. The listener is a plain mutable property, not a saved argument, so on the restored TrackerTrainingsFeedFragment, FollowersFragment and MyTrackerTrainingsFragment it is probably null, and clicks are dropped.

The cleanest fix the code allows is in the adapter's init block: walk fragmentManager.fragments and set the listener on any instance of the three types. Moving the listener into arguments isn't possible because it is an object and not parcelable, and having each fragment fetch it from its parent would spread the wiring across files. A fresh launch has no restored fragments, so the loop does nothing and createFragment works as before. Only fragments already attached when the adapter is built get fixed, so the adapter must be created after the state has been restored. A test should recreate the activity, tap an item in each tab, and check that the listener fires.